The scheduler helper class in com.dalrevia.rx refers to the reactive types and schedulers by short, unclear names (l, v, p, h_2, s, u, a.a.h.a_2 and so on). Nobody can tell at a glance which reactive type each method returns, or which threads the stream subscribes and observes on. Callers are being moved to the standard RxJava 2 names, so this helper must expose and accept those same types. Otherwise they cannot compose with it. Behaviour must not change: each method should keep the same pair of threads.

Each of the four static methods returns an anonymous transformer. For Flowable, Single and Observable, it calls b(...) on the upstream with a.a.h.a_2.b() and then a(...) with a.a.a.b.a_2.a(). From the method names, those two calls are subscribeOn and observeOn, and the schedulers are the io pool and the Android main thread. ioToIoSingle is the exception. It passes a.a.h.a_2.b() to both calls, and its comment notes this. The transformer interfaces themselves are l, v and p, with short, unclear input and output types. Nothing here is broken at runtime. The problem is that callers can no longer line up with it. SpeedTestSdk now writes ofType(NetworkState.class).compose(RxSchedulers.ioToMainObservable()).subscribe(new Consumer...), and other classes now use io.reactivex types too. The helper has to speak the same vocabulary.

I will rewrite each method against the named RxJava 2 interfaces: FlowableTransformer, SingleTransformer and ObservableTransformer, each with its apply method. The Single and Observable versions take Single and Observable and return SingleSource and ObservableSource. The Flowable version takes a Flowable and returns a Flowable, which matches the old h_2-to-h_2 signature. I will write the scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will keep the fully qualified io.reactivex.schedulers and io.reactivex.android.schedulers names inline, as the old code did, rather than adding imports, so each call reads self-contained. I considered collapsing the three main-thread methods into one generic helper. I am not doing that: each reactive type has its own transformer interface, and callers pick the method by type.

The main edge case is ioToIoSingle. It must keep io on both sides and must not quietly become a main-thread observer just because the other three look alike. The comment about both calls using the same scheduler stays as it is. I also need to keep the order of the calls, subscribeOn first and then observeOn. Otherwise the meaning of the transformers changes. Remaining callers of these methods elsewhere in the project still need a look. Any that pass a transformer where an older interface is expected will fail to compile and should be moved to compose with the io.reactivex types.

A test should subscribe through each transformer and record threads. The work should start on an io thread, and the items should arrive on the main looper for the three ioToMain variants. For ioToIoSingle, the item should arrive on an io thread, not the main thread. Checking that the same transformer instance can be reused across two streams would also pin down what the class comment promises.